In OfficerInfoCallback.onEnd, the response's parsed JSON is fetched from the HTTP response twice on the same line: once for the null check and again for serialization. I'd like it read once and reused. That makes the null check and the value used clearly the same thing, and avoids redundant work.

Today onEnd calls responedata.getFastJsonObject() once to test for null and then calls it again to get the object it serializes with toJSONString() before passing the string to OfficerEntityDataParser.parserJsonToOfficerEntity. If that getter parses on every call, we do the work twice. If it could ever return something different between calls, the null check would not guard the second use. Either way the line is harder to read than it needs to be.

I'll store the result in a local JDJSONObject, which means importing com.jd.framework.json.JDJSONObject. Then I null-check and serialize that one value. I'm assuming the getter's return type is JDJSONObject, and I'll confirm that while compiling. The behaviour stays the same: a null object still gives a null entity, and the existing rule still holds, where anything other than a non-null entity with code "0" posts CODE_FAILURE and leaves the db alone. A test should cover a null JSON response and a response whose code is not "0", and check that the getter is called only once.